Our model getters go through StringUtils2 to turn a null field into an empty string, but they call that helper under several different names: orEmpty, nonNull, nonNullString, emptyIfNull and safeString. That makes the code harder to read and search, and it hides the fact that all of them do the same thing. We want one clear name used for this everywhere.

Across the bean classes, getters like getId, getTitel, getUrl, getSurl, getGifUrl, getGif_url_night and getVoice_url in CommentVoteIconItem return StringUtils2.orEmpty(field). Other models call nonNull, nonNullString, emptyIfNull or safeString for the same purpose. Comments such as the one on AllStarItem.getRet ("A null ret comes back as an empty string") suggest these all mean "return empty when null". I want to settle on nullToEmpty, because the name states the input and the result. It is also familiar from other libraries, where it reads as "map null to empty" and does not trim or otherwise alter the string. Keeping orEmpty and aliasing the rest would leave the same confusion, so I'm renaming every call site. I'll keep the getters' behaviour intact, including getName in CommentSectionTitleItem, which still calls trim() after the null check.

First I'll confirm in StringUtils2 that all five old helpers really have identical semantics. If one of them also trims or treats whitespace-only input differently, swapping it out would quietly change results. After that, every other caller across the project needs updating, and the old methods can go once nothing references them. A small unit test should pin the contract: null gives "", "" gives "", and a non-empty value such as "  x " comes back unchanged.